The CompositeStringSource field in CellPhoneRecoveryPresenter is named dialogHelper. Sibling presenters call the same field connection or imageHelper. None of these names says what the object is. Give it one accurate name that matches across these presenters, so readers aren't misled about its role.

Right now CellPhoneRecoveryPresenter keeps a public CompositeStringSource field called dialogHelper. The constructor builds it from the activity and passes it straight into the FieldValidator constructor. The name points to dialog handling, but the object is a string source. The same object has other misleading names elsewhere: connection in SecurityPasswordPresenter and SmsAuthPresenter, imageHelper in IdentityFormPresenter, and dialogHelper again in UserCodeVerifyPresenter and PasswordConfirmChecker. I'll call it stringSource everywhere. That name follows from the type and is the same in every presenter.

In this file it's only a rename of the declaration and its constructor use. Behaviour stays the same: the same CompositeStringSource is still built from activity and handed to FieldValidator. The field is public, so I still need to check whether any code outside these classes reads it under an old name. IdentityFormPresenter reads it through getSecondary calls, and each of those needs updating. A test isn't really needed beyond a successful compile and the presenters still building their validators.